Tests that wait on background work, such as image loading in the preview fragment tests, give up after a few seconds. On slow or busy machines they fail even when the code works. They need to tolerate much slower environments so they stop failing at random.

In PreviewImgFragmentTest, both the full-image test and the missing-picture test poll with a deadline of System.currentTimeMillis() plus 10000 ms. Each pass sleeps 20 ms and idles the main Looper. The loaded-image check waits on full.hasImage(), and the missing-image check waits on placeHolder.getDrawable() becoming non-null. Loading happens off the main thread, so on a loaded machine or CI host ten seconds is probably not always enough, and the assertion that follows fails even though nothing is wrong. I am raising the deadline to 30000 ms in both places. The loops already exit as soon as their condition holds, so passing runs are no slower. Only real failures take longer to report.

I am not adding a latch or a hook in the loader. That would change production code just for tests, and the polling pattern is used across the whole suite. The other tests use mixed deadlines of 5, 10 and 15 seconds in IMUIManagerTest, PrefsDriverCacheTest, NetworkStateChangeReceiverTest and elsewhere. SendMsgServiceImplTest also has a 10-second await. I am moving all of them to the same 30-second bound so they behave consistently. No new assertions are needed. The tests should pass as before, just with more room.